The table and list adapter code has grown noisy: one-line accessors spread over several lines, duplicated branches and a table sizing field nothing reads. The table sizing classes and adapters should read more compactly without changing what any table draws, so they are easier to maintain.

In FNTableAdapter, headerCell measures the cell from data.widthFor(column) and data.headerHeight() and inflates it. It then calls createTblHdrCell in one of two branches. For column -1 it passes fixedHeaderTitle and true. For any other column it passes headerTitles.get(column) and false. Both branches share the same call and differ only in the title and the isFixedCol flag, so I can fold them into one call driven by column < 0. The conditional expression evaluates headerTitles.get only when the column is not negative, so the fixed column still never indexes the list. getData collapses to a single line, and the class comment goes, as it does on FNRecyclerAdapter and FNTableData.

Across the related classes, FNTableData loses getLayoutParams, and LayoutParams no longer stores groupHeight. The constructor still accepts groupHeight, so callers that pass it keep compiling. I still need to check that nothing else reads either of them. The daily report fragment stops setting its own LayoutParams. I should confirm that FNTableData supplies a default, because otherwise widthFor would have none to read. A test should pin down that header cells keep their title and fixed-column flag for both column -1 and an ordinary column.